The map-drawing code in MultiCallback is hard to read. The list that holds a workout's art points sits in a local variable named "polyline", which is the same word used for the Polyline objects drawn on the map, such as the overlay polyline. A comment in the route block repeats the word as well. Please rename things so the code reads clearly, with no change to what gets drawn.

When a workout is present, this block handles two lists. For the route, it takes workout.getPoints(), removes fragment.getPolyline() if there is one, and draws a new line. For the art, it takes workout.getArtPoints() into a raw ArrayList called "polyline", removes fragment.getOverlayPolyline() if there is one, and, when the list has more than one entry, builds PolylineOptions in colorAccent at the shared width from each LatLngPoint. Calling a list of points "polyline" next to real Polyline objects makes a reader think the map object is being iterated or resized. I'll rename the list to artPoints, which matches the getter and mirrors "route" in the first block.

This is a pure rename of a method-local variable. Every use is inside this block (the null check, isEmpty, size, get), so nothing outside needs to change. The null check, the isEmpty-and-size-over-one condition, the colour and the width all stay exactly as they are. I'll also reword the comment about the previous line being removed so it doesn't trip over the same word. No new test is needed, because behaviour is identical. Existing drawing tests, if there are any, should still pass.